In the RestClient request methods, a successful response body is read into a temporary string that exists only to be copied into jsonResult. This adds clutter without purpose. The goal is to simplify the code while keeping exactly the same behaviour.

Two request methods in RestClient work the same way. They call client.execute(request). When the status code equals HttpStatus.SC_OK, they read the entity with EntityUtils.toString into a local strResult and then assign that to jsonResult. The local is never used again. The second method then decodes url with URLDecoder in UTF-8, which does not depend on strResult. This is a cleanup, not a bug fix. The extra variable adds a line and makes a reader wonder whether the value is reused somewhere.

I will assign EntityUtils.toString(response.getEntity()) straight to jsonResult in both places. The status check, the url decoding, and the IOException handling all stay as they are. The evaluation order and the exceptions thrown are unchanged, so the behaviour is the same. A test only needs to confirm that a 200 response still fills jsonResult with the body, and that any other status leaves jsonResult as it was before the call.